The channel logo adapter reads its image configuration through an old field name on the current display dimension. Other adapters now reach the same logo configuration under one shared name. This adapter should use that name too, so that it still builds and picks the same logo image and size as the rest of the app.

The TV channel logo adapter calls Helper.findImageUrl with getCurrentDimension().logoFormat to pick the image URL. It also divides the logo width by logoFormat.aspect to get the height. The width is 73% of the horizontal grid item width. Both results are rounded with floor(x + 0.5).

Across the app, the dimension's image configs are being brought under consistent names. Other adapters now read the logo config as logoImage, replacing channelLogo, imageDimension and logo, and the poster configs become posterImage and landscapePosterImage. logoFormat probably goes the same way, so I am switching both uses here to logoImage. I am only renaming the field and leaving the sizing logic as it is. I am not adding a local alias for the old name, because one name everywhere is the point.

I still need to check two things. First, that the dimension class really exposes logoImage with an aspect. Second, that it is the same config logoFormat pointed to, so the chosen logo format and the computed height do not change.

A test should pin this down. For a known dimension, the adapter should resolve the same URL as before and size the logo container to the same rounded width and height.